Searching group members with several keywords returns wrong matches, because the per-field OR conditions for each keyword run into one another. Right after a sync finishes, the member list also refreshes too early and shows stale users. Multi-word search should work, and the list should show the fetched users.

In the search query, each key in `keys` appends four `contains` conditions on firstname, lastname, email and position, joined by `or()`. They all sit inside one outer group, with nothing marking where one key's conditions end and the next begin. With more than one key, the chained predicates merge into a single flat expression, so the result is not "each key matches some field". The fix is to wrap each key's OR chain in its own `beginGroup()`/`endGroup()` pair inside the existing outer group. That keeps each keyword's alternatives together without changing how keys combine with each other. A test should search with two keywords that each hit a different field and check which users come back.

Separately, in `onCompleted`, `delegate.refreshData()` runs before `users` is reassigned from `groupDB.getUsers()`, whether or not the current account is filtered out. So the delegate probably reads the old collection. Moving the refresh to the end, after `users` is set in both branches, fixes that. The query-state reset can stay first.